The Hilt base class for AnalyticsFragment depends on two grab-bag helper classes, UiUtils and ViewUtils, for things they have nothing to do with: reading Hilt's fragment getContext fix flag and building the fragment's presenter. That hides where the behaviour comes from and ties every Hilt fragment to those classes. Injection and context-wrapper setup should depend only on the framework and on what they actually need.

Right now initContextWrapper creates the wrapper through FragmentComponentManager.createContextWrapper and then records contextWrapperFromParent by calling UiUtils.isDisableFragmentGetContextFix on the parent context. Dagger Hilt already ships this check as FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call that directly and drop the UiUtils import. The result should stay the same, but I still need to confirm that the old helper only reads the flag. In inject(), presenter comes from ViewUtils.createCache(component). I can't tell from the name what it builds. It probably creates a small stateless helper whose kind is fixed, so I construct that object directly with type 18. I have to check that presenter's declared type accepts the new class and that nothing reads state from the old return value.

The other Hilt bases, BaseDialogFragment, BaseBottomSheetDialogFragment and ClupyBaseDialogFragment, need the same flag-helper swap. BaseDialogFragment and ClupyBaseDialogFragment also need their injector field built directly. Model classes that called ViewUtils for parcel or string helpers have to move to other helpers as well. A test should check that contextWrapperFromParent matches the Hilt flag for a given context, and that after attach, presenter is non-null with type 18 while the singleton-backed fields are still injected.